The data-binding implementation classes do not build against the AndroidX data-binding library. Their constructors call a static mapping helper on ViewDataBinding under a name the library lacks. They also leave the abstract variable setter unimplemented. These bindings should compile and behave as standard bindings with no bindable variables.

Right now PreliminaryEventLandscapeBindingImpl's two-argument constructor fills its two binding slots through ViewDataBinding.C, and the class has no setVariable override. The AndroidX ViewDataBinding exposes that helper as mapBindings and declares setVariable(int, Object) abstract, so the class probably fails to compile. Sibling bindings such as ImageOverlayBindingImpl, CommentFormBindingImpl, RankItemBindingImpl and OnliveControlsBindingImpl have the same two gaps. Some source files in the project also still import android.support classes. So this is a project-wide move to AndroidX, not one file.

I'll call mapBindings with the same arguments (count 2, sIncludes, sViewsWithIds) and add a setVariable that returns false. This layout declares no variables, so refusing every id is the correct contract and beats a stub that throws. I'll leave the O(root) and invalidateAll calls as they are. A test should inflate the binding, check that container is found and that setVariable returns false for any id.